In the profit/loss forecast dialog, if the target-months or growth fields are empty or hold anything other than a whole number, confirming the dialog crashes the app with a NumberFormatException. Instead, the user should get a message asking them to enter valid target months or growth. The dashboard's forecast state should stay as it was, and the dialog should stay open so they can correct the input.

Today the click handler checks the date range. When that check passes, it sets profitLossDash.dateRangeEnabled to FALSE and then calls Integer.parseInt directly on the text of editText and editText2. An empty field, a decimal, or anything non-numeric throws NumberFormatException and takes the app down. Even a caught failure would be a problem, because the flag has already been flipped before any parsing, which leaves the dashboard half-updated. So I parse both values into locals first, each in its own try/catch. That lets each failure show its own prompt through InvoiceHelper.showMessageDialog with R.string.Enter_Target_Months or R.string.Enter_Target_Growth, and then return early.

Only once both parse do I set dateRangeEnabled, forecastMonths and growthPercent, start BackgroundLoadTask and hide forecastDialog. That keeps the update all-or-nothing. I'm relying on those two string resources existing; that still needs a look, or they need adding. Negative numbers and zero still parse and are accepted, and I'm not adding range rules here. A test should cover three cases. With an empty or alphabetic months field, no task starts, the dialog stays shown, and the fields are unchanged. With valid months but a bad growth value, the same holds. With valid input, both fields are set and the dialog hides.